The Selbenex call-setup callbacks in the activity package are written against the SDK's opaque names: a base class L, an override a, and call methods a, c and d. Nobody can tell what each step does. Move them to the SDK's descriptive callback type and method names so the release/disconnect flow reads clearly.

SelbenexReleaseResultCallback extends L and overrides a(ServiceResponse). In that method it logs the release token status. It then compares the response's string form with "Ok", shows any other value to the user, and finishes the activity either way. Its siblings have the same problem. SelbenexDisconnectCallback, SelbenexConnectCallback, TokenRequestListener and EscalateCallListener all extend L and override a. They chain through call.c, call.d, call.a and call.o, and none of these names says what happens.

I switch the superclass to ServiceResponseCallback and the override to onResponse. The body stays as it is. The other callbacks move in the same pass, so the chain compiles against one base type. Their calls become releaseToken, requestToken, escalateMedia, setMuted, listenForEvents and setConferenceEventListener. The override must match the new base's abstract method exactly. Otherwise @Override fails, or the SDK never invokes the callback. A test should pin down that onResponse still logs, shows non-"Ok" responses, and finishes the activity in both cases.